In the game activation listener, the skip-activation flag and the channel prefix are ordinary instance fields on the singleton, but their names use the "s" prefix that this codebase uses for static fields (as with the static sInstance beside them). Anyone reading the class, or a test that resets the flag, is led to treat them as static. I want these fields to follow the member-field naming convention so the names match what they are, with no change to activation behaviour.

Today GameActivationListener keeps two private, non-static fields, sSkipActivation and sChannelPrefix, on a single instance reached through getInstance. shouldSkipActivation returns the flag. afterActivation sets it on success. onSkipActivation sets it only for code 1. beforeActivation prepends the prefix to the src, did and uid params. The fields work, but their "s" names say static while sInstance, which really is static, sits right next to them.

One option the code suggests is to make the fields actually static so the names become true. I prefer renaming them to mSkipActivation and mChannelPrefix. State on a singleton instance is what the class already relies on. The test resets the flag on the listener object, not on the class, and making the fields static would widen the change for no gain. The rename leaves behaviour alone. The odd case where the prefix was never set still concatenates "null", as the existing comment says, and I only update that comment to use the new name.

The fields are private, so the compiler will catch any Java reference inside the class. The test is different. GameActivationTest sets the flag by reflection with a string name in setUp and again mid-test. Those strings must change to mSkipActivation, or ReflectionHelpers fails at runtime instead of at compile time. I should also search the project for any other reflective use of the old names. Once updated, the test should keep showing the flag reset to false, one activation request with the t_-prefixed src, did and uid, and shouldSkipActivation true afterwards with no extra request.